Conferences joined through a vex link should be able to ask the vex agent for snapshot permission. The request authorization currently reads an older vex configuration. It needs to use the server address, refresh token and session key carried by the join link's payload, including a freshly joined session that has no key yet.

Right now the interceptor expects `session.sessionKey` to always be a string. It swaps the `http://BASE_URL` placeholder for `session.vex.baseUrl` and signs the refresh call with `session.vex.authorization`. The session is now built from the `VexPayload` of the join request, and that payload exposes `serverUrl` and `refreshToken`. The session key can be null until the first refresh stores one. The old field names no longer fit, and a null key won't go into `addHeader`.

I'll map the interceptor onto the payload fields and send `sessionKey.orEmpty()`. I keep the header always present, rather than skipping it when there's no key, because an unauthenticated first call probably should fall into the existing refresh path. How that path decides to refresh still needs a look.

The placeholder swap stays case-insensitive. I should check that `serverUrl` joins cleanly with the placeholder's path and has no doubled or missing slash.

A test should pin down three things. A session with no key goes out with an empty Authorization value. The refresh POST goes to `refreshUrl` with the refresh token. Retried requests hit `serverUrl`.